The helper APIs have two names for the same thing. CommonEmptyView has refresh-named methods that only forward to its generic operation-button methods. LoadingDialogHelper is also being moved to a single set of show and dismiss names. Callers such as the course detail screen still use the old names, so the duplicates cannot be deleted. Every caller should use the one remaining set of names. The course detail screen must behave as it does today: the empty-state refresh button reloads the detail, and the loading dialog appears and closes around the detail, subscribe and order requests.

The course detail fragment sets up its empty view with setRefreshEvent(4014). When loading fails it calls showRefreshBtn. In CommonEmptyView those two methods only forward to setOptEvent and showOptButton. The fragment also wraps three requests in LoadingDialogHelper.showLoadingDialog and dismissLoadingDialog: the detail fetch, the free-course subscribe and the confirm-order call after the segment picker. The refresh-named wrappers in CommonEmptyView are about to be deleted, and the old LoadingDialogHelper names are probably going away too. Every call site has to move first or the build breaks.

For the empty view, the change has no effect on behaviour. setRefreshEvent(event) only calls setOptEvent(event), and showRefreshBtn only calls showOptButton. Calling the underlying methods directly stores the same event 4014 and shows the same button. The comment above that setup says the refresh button posts event 4014 and the fragment handles it by calling getData. That comment stays true, because it describes the event, not the method name, so I leave it as is.

For the loading dialog, the single-argument showLoadingDialog(context) maps to show3, and showLoadingDialog(context, null) maps to show2. dismissLoadingDialog maps to dismiss. This fragment only uses the single-argument form, so it gets show3. I still need to read LoadingDialogHelper and confirm that show3 and dismiss do exactly what the old methods did: same dialog, same cancelable setting, same handling of a null or finishing activity. Otherwise this rename quietly changes behaviour. The name show3 tells a reader little about what it does. Renaming it is outside this task, but I should check what it means before I rely on it.

I could keep the old names as deprecated forwarders for a while. But the point of the task is to stop having two names for one thing, and these classes belong to the app. So moving every caller in the same change is cleaner than leaving aliases in place. The wider sweep covers at least WebViewJsCallNatvieListener, SwitchChildrenPresenter, NotificationHolder and OrderPayPresenter, plus any other files that still use the old names. I'll search the project for setRefreshEvent, showRefreshBtn, showLoadingDialog and dismissLoadingDialog, so none is missed before the old methods are deleted.

I'm deliberately not changing the control flow around the dialog. In the detail fetch, the dismiss call stays inside the jo != null branch, exactly where the old dismiss call sits. The subscribe and confirm-order callbacks still dismiss first, before they look at the result. Any changes to when the dialog closes belong in a separate, reviewed change, not mixed into a rename. The rest of these callbacks stays the same too, including the freeCourse check, the error code 200 handling and the empty-view text and colour.

The first check is that the project compiles once the old methods are gone, which shows no caller was missed. A test should then confirm that a failed detail load shows the empty view with its operation button, and that tapping it posts 4014 and calls getData again. Around the subscribe and confirm-order flows, the loading dialog should still appear when the request starts and close when the callback runs. If LoadingDialogHelper can be faked, a unit test can assert that the new show and dismiss entry points are called in that order.